In the reply list bottom sheet, the delete flow relies on placeholder names: the delete dialog callback takes `t` and `b`, the reply-delete lambda takes `id, i`, and the field holding the reply row pending deletion is just `re`. This makes it hard to follow which reply gets removed after a successful delete and what is posted in the `QA_REPLAY_DELETE` event. The names should say what each value means. Behaviour must not change.

In `ListBottomSheetDialogFragment`, `deleteDialog` is a lazy `DeleteHintDialog` whose callback ignores a null selection and otherwise calls `mPresenter.markSelected(t, b)`. The adapter's reply-delete lambda shows that dialog and stores its index argument `i` in `re`. The head-comment path resets `re` to 0. Later, `showSubmitResult` takes the reply-deleted branch, calls `dataList.removeAt(re)`, and posts the same value under the `"replyPosition"` key. `re` matters for correctness, but nothing in its name says it is a row position.

I'll rename `t`/`b` to `id`/`isHead`, `i` to `replyIndex`, and `re` to `replyPosition`. `replyPosition` matches the event key the value is already posted under. `isHead` matches the comment about the trailing true marking a head-comment delete. It also matches the name I'm using for the same callback parameter in `RichTextCommentDialog`, which currently calls it `isJump`. I considered going further and dropping the field by passing the index through the dialog itself. That would change `DeleteHintDialog`'s contract and its other callers, so I'm keeping this to renames.

Every use of the field has to move together: the declaration, both assignments, the `removeAt`, and the `put`. The null-id early return stays as it is, and so does setting the field to 0 on head delete. The surrounding pass renames similar placeholders in other dialogs, such as `view2`, `major1Adapter`, and `str`. Since this is a pure rename, the compiler catches any missed reference. A test should confirm that deleting a reply removes that row and still posts its index as `"replyPosition"`.